On the untreated material deposit list, a long press opens the confirmation dialog, but the list also fires a normal item click afterwards. Pulling to refresh also fetches new data without updating the visible list. A long press should only show the dialog, and a refresh should update what is shown.

The onItemLongClick handler builds an AlertDialog for the pressed BusinessBaseInfo item, shows it, and returns false. Returning false leaves the long press unconsumed, so the AdapterView also sends the ordinary item click, and the user gets the dialog plus whatever the click handler does. The code comment says this openly. The fix is to return true so the long press is consumed, and to update the comment to match. The dialog setup stays as it is.

onRefreshEvent reassigns dataList from MaterialProcessDepositDataMgr.getUntreatList(), but the adapter still holds the old list, so the screen shows stale rows. Rebinding only the field does nothing for the view, so I pass the new list to the adapter through changeDataList. I add a null check on dataListAdapter because a refresh might arrive before the adapter is created. I should confirm that changeDataList calls notifyDataSetChanged. Tests should check that a long press does not trigger the item click, and that the rows change after a refresh.